Unparcelling a BankAccType crashes with an exception whenever one of its string fields comes back as null from the parcel, for example when a null string was written. A bank account type that passes through a parcel should still be rebuilt instead of bringing the screen down, with a missing string treated as an empty value.

Right now `createFromParcel` in the `CREATOR` companion reads each field in constructor order, which the comment says matches the write order. It forces every `readString()` result with `!!`. `Parcel.readString()` returns a nullable value, so any string slot that holds null throws as soon as it is read. The string slots are interleaved with int reads, so one null anywhere breaks the whole object. The simplest fix that still fits the non-null `String` constructor parameters is to fall back to `""` at each string read. Making the properties nullable would ripple into every caller, so I don't want that.

I keep the read sequence exactly as it is. It is a long run of ints and strings ending in a boolean read as `readInt() != 0`, and reordering anything would silently shift every later field. The trade-off is that a written null comes back as an empty string, so the round trip is not exact for those fields. Callers that tell "absent" apart from "empty" probably need a look. I'll update the comment to describe the fallback. A test should write a parcel with nulls in several string slots, read it back, and check that those fields are `""` while the following ints and the final boolean keep their values.